When registering a package's documentation, `registerPackage` in `DocumentationHandler` opens the package.zip and closes it through a hand-written null-checked `finally` block. This manual cleanup is verbose and easy to get wrong. Rework it so the zip is still always closed, on success and on failure, with less error-prone code.

Right now `registerPackage` declares `zf` as null before the lookup and opens the `ZipFile` inside the try. It builds the resource list from the entries and closes the zip in a `finally` that checks for null and catches its own `IOException`. The behaviour is correct, but the cleanup is boilerplate that hides the real work. The early return when `getTorrimexRepositoriesPackageZipPath` gives null already happens before any file is opened, so nothing there needs cleanup.

I'll open the zip in a try-with-resources header and drop the `finally`. The null guard becomes unnecessary, because the resource only exists once the constructor succeeds. A close failure now lands in the existing `catch (IOException e)` and gets printed, rather than going through a separate catch, so the printed trace is the same in practice. A test should confirm that the zip is released after both a normal run and an exception during entry processing, and that `resources` still gets the package's list.